Remote ad configuration can switch on variant A of the native ad in the "my record" screen through `nativeAdInMyRecordA`, but there is no switch for a B variant. We need the flag `nativeAdInMyRecordB` in the ad parameters, off by default, so both variants can be tried remotely.

AdParameters extends BaseAdsParameter and maps JSON keys to fields through @JsonKey. Each placement toggle is a Boolean that defaults to false. Right now the "my record" screen has only `nativeAdInMyRecordA`. A config that sends `nativeAdInMyRecordB` probably gets ignored, because no field maps it. I'll add a matching `@JsonKey(key = "nativeAdInMyRecordB")` Boolean, default false, next to the A flag. Following the existing pattern keeps parsing uniform. Reusing the A flag, or turning it into an int selector, would change what the current config means.

A false default matters: a payload missing the key, or an older config, must leave the B variant off. The screen that decides whether to show the native ad will need to read this flag, probably next to where it reads the A flag, so that still needs a look. A test should parse a JSON object with `nativeAdInMyRecordB` true and check the field. It should also check the field stays false when the key is absent, and that the A flag is unaffected.